The provider factories in package dark still implement the local Provider2 interface and null-check through Preconditions2. The bandwidth-sampler factory should join the others and use Dagger's own provider contract and null-check. That way the component treats every factory the same way.

ProvideBandwidthSamplerFactory holds a NetworkModule and implements Provider2. Each call to provideSampler() asks the module for a DeviceBandwidthSampler and passes it to Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories are moving to dagger.internal.Factory and dagger.internal.Preconditions, among them FirebaseServiceFactory, ConModuleProviderFactory and the history factories. This one should follow, or it stays the odd one out in a mixed set of provider types.

The change is small. I import Factory and Preconditions, switch the implements clause, and swap the checkNotNull call. The message text and the call-the-module-on-every-get behaviour stay exactly as they are. I could change Provider2 itself instead, but it probably has other users, so that needs a separate look. The comment in provideSampler() still mentions Preconditions2, and I leave it as it is. A test should pin down two things: a null from provideBandwidthSampler() still throws with that same message, and each get() calls the module again rather than caching.